The analytics events from the bind-phone dialog send the wrong identity under the "hoolai_id" key. These are the show, confirm, success and failure events. Today they carry the login username, but "hoolai_id" should hold the account's user id. As a result, these events cannot be joined reliably with other data keyed by user id. The same mismatch appears in the other SDK dialogs and handlers that post bus events. All of them should report the user id under "hoolai_id" so the tracking data is consistent.

In the bind-phone dialog, every map posted to the Bus puts SdkConfig.getLoginUsername() under "hoolai_id". There are four places: "show_bind_phone" when the view is built, "confirm_bind_phone" on the confirm click, "confirm_bindphone_success" after a successful bind, and "confirm_bindphone_failed" in the error path, which also carries "classfield". The key name implies an account identifier, but the value is whatever the user typed or logged in with. That value is probably a phone number or account name, and it may differ from the stable id.

The fix is to read SdkConfig.getUserId() at each of those sites. I leave the event names, the "classfield" entry and the order of posting unchanged. I considered renaming the key to match the username instead. I decided against it, because listeners elsewhere read "hoolai_id" and expect an id. Whether getUserId() is populated at each of these points still needs a check, for example at "show_bind_phone" right after login. If it isn't, events would go out with an empty or null id.

The same swap is needed everywhere this pattern repeats. That covers PayOrderHandler's order-failure event, BallMenuDialog, MineDialog, RealNameDialog and ResetPasswordDialog. In MineDialog the displayed current-account text also changes to the user id, which is a visible behaviour change worth confirming. Some nearby comments still say "login username" and should be updated. A test should post each bind-phone event with a known user id and a different username set. It should assert that "hoolai_id" equals the user id, and that the failure event still includes "classfield".